In the attendee list for a ticket offer, attendees who already hold this offer's ticket type can show up as holding a different one. They lose the checked selection icon and may be blocked from selection. The comparison should match ticket type ids by value, so the checkmark and selectability reflect the actual ticket type.

The binding code compares attendee.getSelectedTicketTypeId() with adapter.offer.getTicketTypeId() using == and !=. That getter can return null, because the code null-checks it, so it probably returns a boxed Integer or Long. If the offer's getter also returns a boxed type, == compares references. That only holds for values inside the small box cache, so for larger ids two equal values look different. Then differs becomes true and the checkbox icon is not set. If the offer side is a primitive, Java unboxes and the comparison already works, so switching to equals is harmless either way. I'll still check the offer getter's return type, because equals between, say, an Integer and a Long would always be false.

I keep the existing null guard and call equals on the attendee's id, which the guard already covers. The alternative of unboxing with intValue would break if the offer id is null. A test should bind an attendee whose selected id equals the offer id, using a value above 127. It should assert the checkbox icon is shown and that the attendee counts as not differing.